The members injector for the cars app's searches tab fragment is typed against short, unclear names (a one-letter interface, a one-letter bus type, and an `m.a.a` holder for each of its four sources) instead of the real dependency-injection and event-bus types. The fragment hierarchy it serves declares its injected bus as Otto's `Bus`, and the injector's callers expect the standard members-injector and provider contracts, so the injector cannot be used with them. It should be expressed in those standard types so the searches tab is injected consistently with the rest of the app.

Today the injector implements an interface called `a` and keeps four public final fields typed `m.a.a<...>`: event tracker, searches adapter, searches presenter, and a bus typed `b` from `h.i.a.b`. The constructor stores the four sources without reading them. The static `create` factory returns the bare `a<CarsSearchesWithToolbarFragment>`. According to its own comment, it fills four values through three ancestor injectors: BaseFragment, SearchesFragment and SearchesWithToolbarFragment. None of this lines up with what the fragments declare. `SearchesWithToolbarFragment` injects `com.squareup.otto.Bus` and a `SearchesPresenter`, and `SearchesFragment` injects an `AllSearchesDelegatesAdapter`, all through `javax.inject.Inject`. The mismatch is therefore in the types the injector speaks, not in what it does.

My fix is to swap the unclear names for what they evidently mean: `dagger.MembersInjector` for the implemented interface and the factory's return type, `javax.inject.Provider` for every source field and parameter, and Otto's `Bus` for the bus. The ads collection activity's injector is moving the same way, with the same import set, so keeping the two aligned matters more than any local shortcut. I could instead add adapters or aliases that bridge the odd types to the real ones. That would leave two vocabularies in the injection layer and hide type errors, so I am not doing it. The field names, their order, the constructor assignments and the `create` argument order stay exactly as they are. Anything constructing this injector positionally keeps working once it passes real providers.

The delegation into the ancestor injectors' static setters probably also passes `Provider.get()` results now, so I need to check the rest of this class. I also need to confirm that `BaseFragment_MembersInjector`, `SearchesFragment_MembersInjector` and `SearchesWithToolbarFragment_MembersInjector` accept `EventTracker`, `AllSearchesDelegatesAdapter`, `SearchesPresenter` and `Bus` in their setter signatures. Any component or factory that calls `create` has to supply `Provider` instances, and I still need to check those call sites.

A test should build the injector through `create` with stub providers for the four types. It should call `injectMembers` on a fresh fragment and assert that `searchesDelegatesAdapter`, `presenter` and `bus` hold the stubbed instances, with the event tracker set on the base. It should also pin that no provider is read before `injectMembers`, matching the constructor's documented contract.